The API base URL is fixed in the Retrofit setup, so the app can only ever talk to the production compass service. Tests, such as a Robolectric launch of the app, need to point it at a different server without rebuilding, and production should keep using the existing default.

Right now RetrofitUtils builds its Retrofit instance with a literal base URL. Nothing running the app from outside can redirect its calls. I'll read the base URL from the system property compass.api.url and fall back to the current address when the property is absent. That leaves normal app runs unchanged and lets a JVM test harness set the property before the class builds its client. A build-config field would need a rebuild per target, so it is not the choice here. The value probably still needs a trailing slash if anyone adds a path, which is worth noting for whoever sets it.

While I'm in this file, the refused-request branch calls T.s to toast the server message. I'm fully qualifying it as com.dravetix.compass.util.T so the reference is unambiguous. A test should pin down that the default URL is used when no property is set and that an overriding value takes effect.